The scripted app launcher cannot simulate a new app version being published while it runs. That makes it impossible to drive and screenshot the in-app update flow from a steps string. Steps should be able to publish a release with a given version code, written as release:VERCODE.

Today the step runner picks a handler for each step by its prefix: tap:, scroll:, type: and the rest. Anything it does not recognise throws an IllegalArgumentException("unknown step: ..."), so there is no way to make the backend announce an update partway through a run. The backend server already has publishUpdate(int), which WebJobsTest uses. I add a release: branch that parses the number after the prefix and calls publishUpdate on the running server through TestBackend.server(). I still need to check that this accessor exists, or add it. I also update the Javadoc step list. A version code that is not a number ends in a NumberFormatException, which is acceptable for a developer tool.

WebJobsTest currently seeds /app-bucket/seed/app.apk by hand before it calls publishUpdate(2). A launcher step has no simple way to do that, so publishUpdate should probably upload the APK bytes itself, and the manual put in the test can go. The d2 test has to keep passing without the explicit seed. The download should still reach the installer. A launch with steps like "release:2" followed by tapping the update check should show the update prompt.